TileIconLambda and its sibling composable lambdas refer to the runtime through opaque names: iK.o as the interface, S0.o as the composer type, Bp.h_2.j for flag updating and SJ.F_2.a as the return value. This makes them hard to read and to check against the Compose and Kotlin APIs. They should use the real, recognisable types, with unchanged behaviour.

Today TileIconLambda implements iK.o and casts its first argument to S0.o. It unboxes the changed argument and ignores it, then computes the changed word as Bp.h_2.j(flags | 1). It calls TileIconKt.TileIcon with resId, tint, enabled, onClick, onLongClick, the composer, that value and changedFlags, and returns SJ.F_2.a. From their use, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am replacing each with the real type and importing it, and I am dropping the SJ.F_2 import. The same substitution goes through the sibling lambdas in resetpassword, onboarding, signup and goals2, so the codebase reads the same way everywhere.

I am only renaming types and references. I am not changing the invoke logic. The lowest bit is still OR-ed only into flags, changedFlags is still passed through as given, and the argument order into TileIcon stays the same. The existing comment about the two adjacent Function0 handlers still applies, and I am leaving onClick and onLongClick in their current positions. A test should check that invoking the lambda calls TileIcon with updateChangedFlags(flags | 1), forwards changedFlags untouched and returns Unit.INSTANCE. Call sites that construct these lambdas still need a look to confirm they now type-check against Function2.